The password text field test in the design system suite checks only whether the Password semantics key is present on the field before and after tapping the show/hide icon. That does not prove the user actually sees masked characters or the real text. The test should check what is really rendered. For the value "secret" it should show six bullet characters while hidden, and the plain text after "Alt show password" is tapped. This way a broken visual transformation gets caught.

Right now the test finds the node tagged "dropdown_value_text" and asserts that SemanticsProperties.Password is defined. After clicking the show-password icon it asserts the key is no longer defined. That only tests a semantics flag. The field could keep the flag correct while its visual transformation does nothing, or masks with the wrong character, and the test would still pass. What matters to the user is the laid-out text. Since the editable text semantics reports the raw value, I can't just read the node's text. Instead I invoke the GetTextLayoutResult semantics action on that node and read layoutInput.text.text from the first TextLayoutResult. That text is the output after the visual transformation.

I'll wrap this in a small local helper so it can be called before and after the toggle. It gets fetchSemanticsNode fresh each time, so it reflects recomposition. Hidden, the value should equal "\u2022" repeated six times, one per character of "secret". After the click, I keep the existing check that "Alt hide password" is displayed, then expect the plain "secret". If the action returns no layout, first() throws, and that is an acceptable test failure. This needs imports for SemanticsActions and TextLayoutResult. assertEquals is probably already imported elsewhere in the file, but that needs a check.